The task callbacks in ActiveBookingsListFragment name their integer argument requestCode, even though it is a task identifier taken from C.tasks, such as GET_CANCELLATION_CHARGE. The name suggests Android activity request codes and misleads readers. The parameter should be named for what it is, and the comments should say so too.

In onTaskStarted, onTaskSucceeded and onTaskFailed, the fragment receives an int called requestCode. It switches on that value against constants like C.tasks.GET_CANCELLATION_CHARGE. A comment says "Request code C.tasks.GET_CANCELLATION_CHARGE carries a CancelBookingResponse." The values are task ids, not the request codes used with startActivityForResult. Calling them request codes invites confusion with those, and with any real request codes this fragment may handle elsewhere. I'll rename the parameter to taskId in all three overrides and change the comment to say "Task".

Java doesn't tie parameter names in overrides to the interface. That makes this a local, behaviour-free rename, so no other file has to change. Ideally the interface that declares these callbacks would use the same name, and I'll check whether it still says requestCode. The switch branches, casts and adapter.onItemRemoved calls stay exactly as they are. A test would only need to confirm the existing success and failure paths for GET_CANCELLATION_CHARGE still dispatch the same way.